The custom widgets gate behaviour on bare API level numbers such as 21 and 23. These numbers are hard to read and easy to get wrong. Version checks and API annotations should use the named platform version constants, so the intent is obvious and lint can reason about them. Behaviour must not change.

In CheckableImageButton, two places check whether the device is on API 21 through 23. The init block re-sets the drawable through TintUtil.applyDrawableTint with imageTintList, and drawableStateChanged deals with stateful drawables. Both use the literal range 21..23. I'll swap the ends for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. LOLLIPOP is 21 and M is 23, and the range stays inclusive, so the same devices take the branch. A wrong constant, such as LOLLIPOP_MR1 for 22 or N for 24, would quietly narrow or widen the workaround, so the bounds need care.

The same cleanup covers the other widgets. Their SDK_INT comparisons and @RequiresApi values switch to constants, and BottomFrameLayout's 20 becomes KITKAT_WATCH, which needs an android.os.Build import there. Where raw styleable indices are still read, the named R.styleable entries replace them. That matters more than the version constants, because literal indices break silently when attributes are reordered. No runtime behaviour should change, so a simple check is enough: on API 21–23 the tint workaround still runs, and from API 24 on it does not.